GiftFragmentObserver and its sibling observer and click/touch dispatchers are hard to read. Their parameters have meaningless names like i, obj and fragment, and onChanged copies fields into locals for no reason. The code should read clearly with the same behaviour, so later maintenance is less error-prone.

Right now GiftFragmentObserver's constructor takes (int i, Fragment fragment), and onChanged(Object obj) copies caseId and receiver into the locals i and fragment before switching. Case 0 casts the receiver to BottomSheetGiftInfoFragment and the value to GiftInfoModel. Every other caseId goes to PushPromptFragment with an Intent. The override also carries a trailing comment naming androidx.lifecycle.Observer, which only repeats what the implements clause already says. None of this is wrong, but it hides which argument is which. The javadoc already talks about caseId and the receiver, so the parameter names should match it.

I'm keeping this to a pure rename. I'll name the parameters caseId, receiver and value, switch directly on the fields, and drop the redundant comment. I'm not restructuring the dispatch into separate classes, because the callers rely on the (caseId, receiver) shape and on the default branch catching every non-zero id. The casts and the ClassCastException on a mismatch stay where they are. The sibling dispatchers (FeedsFunctionObserver, FeedsObserverDispatcher, MenuClickDispatcher and the rest) get the same treatment for consistency. A test should confirm that case 0 and a non-zero case still reach the same handlers with the same arguments.